Every generated view-binding class wraps the inflater in an explicit (LayoutInflater) cast before passing it to XMLParseInstrumentation.inflate. The cast adds noise and varies in form from file to file. The call should pass the inflater directly, in the same way in every binding.

In this binding's inflate method, a ternary picks the path. If the inflater is not a LayoutInflater, it calls inflater.inflate directly. Otherwise it casts and hands off to XMLParseInstrumentation.inflate with the parent and false, so the root is never attached during inflation. attachToParent then decides whether parent.addView runs. The existing comment says the instanceof test is always true for a non-null inflater. That probably means the declared type already fits what XMLParseInstrumentation.inflate accepts, so the cast does nothing but add clutter.

I'm only dropping the cast and leaving the branch structure, the arguments and the attach logic as they are, so behaviour stays the same. The same edit is needed in every binding that uses this call. That includes variants that wrap the cast in extra parentheses, split it across lines, or use the three-argument overload as LayoutDearBinding does. I still need to confirm the overload resolves identically without the cast. A test should check that each binding still compiles and returns the inflated root. It should also check that the root is added to the parent only when attachToParent is set.